The custom attributes of the tasks-completed ring view (radius, stroke width, circle color, ring color) may be read into the wrong fields or ignored when set in XML. Each attribute should reliably apply to its own property, whatever order the styleable declares them in.

Right now readAttributes pulls values from the TypedArray by the hardcoded indices 0 through 3. It assumes radius, stroke width, background color and progress color sit at exactly those positions in the TasksCompletedView styleable. Those indices are assigned by the resource compiler, probably in alphabetical or declaration order, not by how this code happens to list them. So a reordering, a rename, or a new attribute can quietly send, say, a color into radius. Only the defaults would hide the mistake.

The fix is to use the generated constants R.styleable.TasksCompletedView_tcv_radius, _tcv_strokeWidth, _tcv_circleColor and _tcv_ringColor. The defaults (34, 6, Color.WHITE, 0xFFCDCDCD) and the arcRadius computation stay as they are. I should confirm the attrs file names those four attributes. A test should inflate the view with distinct XML values for each attribute and check that each lands in its own field.